An isFalse condition on a boolean attribute misses rows whose column is NULL. When the attribute is a primitive boolean, the loaded object shows those rows as false, so the query disagrees with what the user sees. A customer with a NULL vip flag should match "vip is false". Wrapper-typed booleans should keep their current behaviour.

Right now QuerySqlBuilder turns IS_FALSE into a plain comparison, compare(column, " = ", Boolean.FALSE). In SQL, NULL = false is not true, so a row with a NULL column never matches. For an attribute whose EType instance class is boolean.class, though, reading the row into an object turns NULL into false. So a customer like Dan, whose vip is NULL, shows as not-vip but drops out of an isFalse query. Only the primitive type has this mismatch. A Boolean wrapper keeps null as a distinct value, and there excluding NULL stays correct. So I branch on feature.getEType().getInstanceClass(). For the primitive case I emit "(column = false OR column IS NULL)". The parentheses matter because the fragment can be combined under AND/OR or sit inside EXISTS sub-selects. IS_TRUE is unaffected, since NULL never reads as true.

How notEquals and notExists interact with this is probably worth a later look, but I leave them alone here. I also extend the class javadoc to state the NULL-as-false rule. The test for an AND of a number condition and a boolean condition now has to expect Dan Brown alongside Bob Smith. That pins down that a NULL primitive boolean matches isFalse inside a compound condition.